The order-confirmation fragment still gets its reactive types and schedulers from local helpers in the `unnamed` package (`Observable`, `IoScheduler`, `MainSchedulerProvider`) instead of RxJava and RxAndroid. Sibling fragments are moving to the standard types. This one should match them so its background load builds and behaves the same way.

Right now `loadDataFromDB` shows a progress dialog and subscribes to `createLoadObservable()`. It subscribes on `IoScheduler.getScheduler()` and observes on `MainSchedulerProvider.getMainScheduler()`, all typed through `unnamed.Observable`. The other fragments in this move (`ProductListFragment`, `QuickOrderFragment`, `RetailerMapFragment`) are switching to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. Leaving this file on the old helpers would mix two `Observable` types across fragments. It would also stop `createLoadObservable()` from lining up with the RxJava type the rest now use.

I swap the three imports. The main-thread side goes to `AndroidSchedulers.mainThread()`, so results and `dismissProgressDialog` still land on the UI thread. The subscribe side is trickier. Keeping the `getScheduler()` accessor on `Schedulers` needs checking against the actual RxJava API, where the I/O pool is normally reached another way. I also need to check that `createLoadObservable` builds an RxJava observable, so it still fits the new imports. The `DisposableManager` call, `addDisposable`, stays as it is. A test should pin down that the load work runs off the main thread and that the dialog is dismissed on the main thread.